The camera settings screen's binding class exposes its views under generic field names, such as colorButton, scaleView, zoomLayout, modeGroup and hintText. These names do not match the ids the views carry in the layout, so code written against the id-based names, like the start button, the camera scale view or the mode radio group, cannot find them. The names also mislead anyone reading the screen code. Every view should be reachable under the name that matches its layout id, with no change to which view each field holds or to the order of constructor arguments.

CameraSettingsBinding is an abstract ViewDataBinding subclass. It declares a long list of public final view fields and one constructor that takes every view by position and assigns it to a field. About half of these fields have names that do not match the ids of the views they hold: colorButton, cameraFrame, scaleView, zoomLayout, levelLayout, gridView, avatarImage, iconTwo, closeButton, extraIcon, loadingAnimation, rightPanel, floatingCard, modeGroup, topSpacer, bottomSpacer, middleSpacer, priceText and hintText. The rest, such as flashIcon, gridCheckBox, switchButton, shapeCard, thumbnail, leftPanel and pickerView, already line up and should stay as they are.

The problem is naming, not wiring. Screen code expects to reach the start button as btnStart, the camera container as cameraContainer, the radio group as rgMode, the confirm text as tvSure, and so on, following the layout ids. With the current names those lookups do not compile, and a reader has no way to tell which view "extraIcon" or "floatingCard" is. The fix is to rename each mismatched field to its id-derived name and rename the matching constructor parameter and assignment, so the three places stay consistent: colorButton to btnStart, cameraFrame to cameraContainer, scaleView to cameraScaleView, zoomLayout to clCameraExample, levelLayout to clDemo, gridView to gridLine, avatarImage to imageCover, iconTwo to ivCapture, closeButton to ivLight, extraIcon to ivPoint, loadingAnimation to lavTake, rightPanel to llTop, floatingCard to measureDemo, modeGroup to rgMode, the three spacers to spaceAutoCrop, spaceAutoHelp and spaceFilter, priceText to tvScale and hintText to tvSure.

I could add a second set of fields, or getters under the new names, and keep the old ones. I'm not doing that. The fields are public and final, so aliases would give each view two names, and the misleading ones would stay around for new code to pick up. A straight rename gives one name per view. The same kind of rename is happening in HomeBinding, BrandConfigBinding, LottieListBinding and SelectionPanelBinding, so all the bindings end up following one convention.

The main trap is the constructor. Arguments are matched by position only, and many share a type: there are several ConstraintLayouts, Spaces, TextViews and AppCompatImageViews in a row. I must rename parameters in place without moving them, so that whatever passes views in still lands them in the same fields. The call to super with _bindingComponent, _root and _localFieldCount must stay first and untouched. The parameters that are never stored stay as they are and remain unassigned: radioOne, radioTwo, spacerSpare, frameSpare, textSpare, textSpare2 and spaceSpare. I also have to keep the two renamed Space fields between footerLayout and headerDivider in their current relative order, since spaceAutoCrop and spaceAutoHelp are both Space.

Any existing code that reads the old names (binding.colorButton, binding.modeGroup, binding.hintText and the rest) will stop compiling. That is the intended signal, and each such use needs updating to the new name. The concrete subclass that calls this constructor probably only passes arguments positionally, but it still needs a look in case it refers to the fields by name. I should also search for reflective or string-based access to these field names, because the compiler won't catch those.

A test should inflate the camera settings layout through this binding and assert that each renamed field is non-null and is the view with the matching id. For example, btnStart is the ColorButton with that id, rgMode is the RadioGroup, and tvScale and tvSure are two different TextViews in the right slots. That pins down both the names and the positional mapping, so a swapped pair of same-typed arguments would show up as a failure instead of silently binding the wrong views.